The DetailActivity tests build the activity in two different ways. Most tests go through the shared `open` helper, which sets the intent's target class and returns a ready activity. The information-mode test needs the lifecycle controller so it can pause and resume the activity, so it repeats the whole Robolectric build-and-setup call inline instead. That duplication means any change to how the test activity is built has to be made in two places. Every test should obtain the activity through the one helper, while the resume test keeps access to the controller.

Right now `open(Intent)` in DetailActivityTest does three things. It sets the intent's class to `DetailActivity` against `RuntimeEnvironment.getApplication()`, calls `Robolectric.buildActivity(...).setup()`, and returns `.get()`, the bare activity. That suits the tests that only inspect the toolbar title, the WebView contents and finishing behaviour. `informationModeLoadsTheInformationUrlAndResumesItOnReturn` is different: it needs the `ActivityController` to drive the activity through leaving and returning. Because the helper throws the controller away, that test rebuilds the intent with `new Intent(RuntimeEnvironment.getApplication(), DetailActivity.class)` and calls `buildActivity(...).setup()` itself. So there are two copies of the construction logic, and they could drift apart.

I could add a second helper that returns the controller and keep `open` returning the activity. That would mean two near-identical methods, one wrapping the other. I'd rather have `open` return `ActivityController<DetailActivity>` and let callers that only want the activity append `.get()`. The controller already exposes the activity cheaply, so nothing is lost, and there stays a single place that sets the class and calls `setup()`. The resume test then becomes `open(new Intent().putExtra(MainActivity.EXTRAS_INFORMATION, true))`, followed by `controller.get()` as it already does.

The other call sites need the new `.get()`. These are the Peace Bell test, which passes a `HtmlContents` parcel under `MainActivity.PARCEL_CONTENTS`, and both activities in the load-error test: the first one and the `other` one used for the home-button check. Behaviour should not change. `setup()` runs the same lifecycle, and the intent gets the same extras and class either way. The one subtle point is that the inline version passed the class in the Intent constructor, while the helper uses `setClass`. Both target the same component, so the activity sees an equivalent intent. The pause/resume steps later in the information-mode test keep using the same `controller` variable, so they need no change.

There is no production change here, so the check is that the existing assertions still hold. These cover the toolbar title ("Hiroshima Archive" or "Peace Bell"), the last loaded URL or data, the error text from `onReceivedError`, and `isFinishing()` after back and up. If all of these pass, the refactor is neutral. The ARActivityTest cleanup, where the polling loop is folded into a helper, is a similar tidy-up elsewhere and does not touch this file.